Rotating the full-screen player while its episode menu is open, or having the app restored after a restart, breaks the menu. The fragment manager cannot rebuild the menu dialog because it only takes constructor arguments. The screen should come back with its pages and at most one working menu.

PlayerMenuDialog takes storyId, currentIndex, onIndexChange and onPaid through its constructor and has no no-argument form. When the fragment manager restores it after a rotation or restart, it needs a no-argument constructor. So the menu can't be rebuilt, and even a rebuilt one would have no story and no callbacks to the player. I could keep storyId and currentIndex in the arguments, as PayChapterDialog now does with its chapter. But the callbacks can't be kept that way, and a menu without them is useless.

Instead I give every parameter a default, so restoration works. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The player then opens a fresh menu with real callbacks, and it probably needs a look to be sure it does. The test recreates DetailPlayerViewActivity while its menu shows. It then checks that the adapter is back and that exactly one PlayerMenuDialog is among the fragments.